The tracking interface the app's screens report through uses generic, shape-based method names such as action, pair, tag or section tracking. Nothing says which business event a call records, and some methods differ only by name while taking the same parameters. Callers like the branch detail screen cannot tell whether they are reporting a contact attempt or a branch view. The scan listener's callback name has the same problem. Every tracking and listener call should be named for the event it reports, and the event strings and screen behaviour must stay exactly as they are.

The branch detail presenter reports through the analytics object in two places. In performQuickAction, every quick-action branch calls trackBranchAction with a fixed verb ("phone", "email", "add-to-contacts", "navigation") and the branch id. In showBranchInfo, it calls trackBranchDetail with the branch id and event id. As a ScanListener it also overrides startScan, which only sets loginCompleted to true and ignores the article number. None of these names tell a reader which analytics event is sent.

The tracking interface is being reworked to use intent-revealing names, for example trackContact and trackViewItem in place of trackAction-style signatures. So this presenter has to move to the matching names: the quick actions are contact attempts on a branch, and showBranchInfo is a branch view. I'll call trackContactBranch and trackViewBranch. I could keep the old wrappers and forward them, but that keeps the vague names alive beside the new ones, which defeats the rename. The scan callback becomes onCodeScanned. That name says the listener fires after a code has been read, not that it starts a scan, and that fits what the body actually does.

The string arguments, the branch id and the event id stay exactly as they are, and so does the order of calls. That includes analytics.showItemCount(7) in the route branch and the view calls that follow. Dashboards probably key on those verb strings, so changing them would break reporting. onCodeScanned keeps the same body and still does not read the article number. The listener or view contract probably also gains a start() method now, so I'll add an empty override of start() to keep the presenter compiling. This screen has nothing to initialise there. I still need to check whether anything should run in it.

Other implementers and callers of the renamed analytics, tracking and scan-listener methods need the same update, or the build fails. Tests should pin these down: each quick-action type calls trackContactBranch with the unchanged verb and branch id; showBranchInfo calls trackViewBranch with both ids before showLoading; onCodeScanned sets loginCompleted regardless of its argument; and start() has no side effects on the view or analytics.